The visit list fragment still reaches its host screen through a cached `mActivity` reference. It does this to show and dismiss the loading indicator, to build the list adapter and to open a visit's detail screen. That reference can be stale or missing, and the other visit screens are being moved off their own cached activity references and onto the current host. The list fragment should always talk to whatever activity it is attached to right now. Loading, reordering and opening details should keep working, including when a request finishes after the screen has gone away.

`DVisitFrag` reads `mActivity` in several places. The list request casts it to `ILoadingView` to call `showLoading`, and both `failed` and `handleResult` call `dismissLoading` on it. `handleResult` also passes it to `VisitSpecialAdapter` the first time it builds the adapter. The reorder path calls `VisitService.setVisitOrder` and shows and dismisses loading through it, but only inside a `mActivity != null` check. Both item-click branches pass it to `VisitDetailAct.getIntent`. All of this depends on a field that was filled in at some earlier point in the fragment's life, not on the host the fragment has now.

The sibling fragments point the same way. `VisitFlowFragment` is swapping its `activity` field for `getActivity()` in its sign-in, sign-out, batch-edit and action-select calls. There are also renames nearby, such as `bindAdapter` and `setAdapter` becoming `setListAdapter`. So the shared list base class is probably changing, and a cached activity field may no longer be something I can rely on. That still needs a look in the base class. Either way, the framework's own `getActivity()` always reflects the current attachment, so I'll use it everywhere `mActivity` appears in this fragment. Another option would be to keep a local field and assign it in `onAttach`. That would just bring back the staleness problem, and it would not match what the neighbouring fragments are doing.

The swap is one for one and keeps the existing guards exactly where they are. The reorder callbacks still check for null before touching the loading view, now against `getActivity()`. The list request path had no guard before and still has none. Its `failed` and `handleResult` callbacks can now see a null host if the fragment is detached before the response comes back. Before, the cached field may have let them touch a dead activity instead. I want to check whether those callbacks need the same null check the reorder path has. Keeping this edit mechanical is not a reason to leave that unexamined. The cast to `ILoadingView` still assumes every host implements that interface, and that assumption is unchanged. `DVisitMapAct` now calls `setListAdapter` on the fragment, and that should line up with the `setListAdapter` call already in `handleResult`.

The adapter's starting select mode comes from `new int[]{0, 2}[viewType]`, and it stays as it is. Only the context argument moves to `getActivity()`. The `currentMode == 1` early return in the click handler stays too, so in edit mode a click still opens nothing.

For tests, I want to check that loading shows and then dismisses on the host for both a successful list request and a failed one. The first `handleResult` should create the adapter, and later ones should call `updateItems`. Clicking an item, and using the detail button in the special view, should launch `VisitDetailAct` from the host. A reorder that completes or fails after the fragment is detached should not crash and should still reset `currentMode` on completion. I also want a test that detaches the fragment during a list request, to see how the unguarded callbacks behave.